Our activities show feedback through `MessageToast`, passing its display length as a bare `1` or `0`. In the password-change screen and several others, such as login, avatar cropping and certification, a reader cannot tell what that number means without opening `MessageToast`. I want every one of these calls to say plainly whether the message is shown for the long or the short duration, using the platform's own names. How long each message stays on screen must not change, and neither may which message appears when.

In this screen every piece of user feedback goes through `new MessageToast(EditPassword.this, text, 1)`. That covers the blank-field check on old, new and confirmation passwords, the mismatch between new and confirmation, the connection failure (null message, `UnknownHostException` or "timed out"), the server error message parsed from `ErrorData`, the JSON parse failure, and the success or unexpected-body result after `responseInfo.result` is compared with `"[1]"`. The literal `1` is opaque. Elsewhere the same constructor is called with `0`, as in the certification form's "请正确填写！" toast. So the number is probably a Toast duration code, but nothing at the call site says so.

The fix is to name the values with the framework constants `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. Their values are 1 and 0, so if `MessageToast` hands the third argument straight to `Toast`, nothing the user sees changes. I still need to check in `MessageToast` that it forwards the value as a duration and does not treat it as some other flag. Otherwise the renaming would be misleading, even though the behaviour would stay the same. I am not adding a new enum or project-level constant, and I am not changing `MessageToast`'s signature. The Android constants already mean exactly this, and using them avoids touching every caller's types. This file needs an `android.widget.Toast` import. So do the other activities I update: the login, clip-image and certify screens, and the remaining `MessageToast` callers across the project. I will search for every constructor call that still passes a bare number.

I am changing only the duration argument. The validation conditions, the `submitting` flag handling, the error-parsing branches and the `"[1]"` result check stay as they are in this pass. Each call that used `1` becomes `LENGTH_LONG`, and only the calls that used `0` become `LENGTH_SHORT`. A careless find-and-replace could flip one of them, so I will check each replacement against the literal it replaces.

This is mostly a readability change, so there is little new behaviour to test. A useful check would be that each feedback path still produces a toast with the same text and a long duration, for example the mismatch path, the connection-failure path and the `"[1]"` success path, with the certification blank-form toast staying short. A quick compile plus a search confirming that no `MessageToast` call still passes a numeric literal would also catch any site I missed.